The transfer-between-own-places screen is being rebuilt on the new fragment and view model, and its click handling no longer fits. It still depends on old helpers: a custom alert builder, separate listener classes for each selection list and for the warning buttons, an amount-formatting extension, a getViewModel() accessor, and an account field on the view model. The click handling should work with the new fragment, which exposes its view model directly and is keyed by ucode, and use the standard AppCompat dialog. What users see must not change: the same choices, the same warning and the same transfer flow.

TransferMoneyClickListener serves five actions. Actions 0 and 1 open a list of place types, filtered to those where at least one currency can be written off. Action 2 opens a list of currencies that can be written off at the place currently named in writeOffPlace. Action 3 checks the MNP calendar first. It then warns when the parsed sum is strictly greater than availableSum, and otherwise calls proceedTransfer. The last branch fills sumInput with the maximum balance. Today every one of these reaches the view model through fragment.getViewModel(). Selections go back through PlaceTypeSelectListener, PlaceTypeSelectListener2 and CurrencySelectListener. The warning uses AlertDialogBuilder with two TransferMoneyDialogListener instances, and its amounts are formatted with formatAmount.

The new TransferMoneyFragment declares viewModel as an overridden property and builds the view model from args.currency and args.ucode. So the listener has to read fragment.viewModel, and getMaxMoneyBalance has to take viewModel.ucode in place of viewModel.account. The withdrawal listener is moving the same way: ucode, formatNumber, AlertDialog.Builder and lambda button handlers. I want the two listeners to stay consistent.

I could keep the three selection listener classes and move them onto the new fragment. They only pass a chosen item back to the fragment, though, so a trailing lambda on showSelectionDialog is simpler. The callback gets an index. Because of that, I compute the filtered and mapped titles once into a local val, pass it to the dialog, and look up titles[it] in the callback. That way the list shown and the list indexed are always the same object. The lambdas call fragment.onPlaceFromSelected, onPlaceToSelected and onCurrencySelected with the title string. I still need to confirm that the fragment defines those three methods and that showSelectionDialog's last parameter accepts an (Int) -> Unit.

The filters themselves stay exactly as they are. Action 1 still filters with canWriteOff, as it does now. Action 2 still runs the first() lookup on binding.writeOffPlace.text inside the loop, once per currency. Only the place where the list is built moves, ahead of the showSelectionDialog call. For the warning, I switch to AlertDialog.Builder with R.style.DarkAlertDialogStyle and keep setCancelable(false). The positive button calls fragment.proceedTransfer(). The negative button dismisses the dialog, which is probably all TransferMoneyDialogListener with code 1 did. I should check that before dropping the class. The two amounts become formatNumber(availableSum, 2, false) and formatNumber(fragment.totalSum, 2, false). I expect these to give the same text as the old extension, but that needs a look.

Some behaviour must stay as it is. The calendar check still returns before any sum comparison. A sum exactly equal to availableSum still goes straight to proceedTransfer. In the max branch, an unknown place text still falls back to PlaceType.MoexMoney(fragment.getMoexAccount()), and a null balance still becomes an empty string, which clears the field. The imports lose AlertDialogBuilder, TransferMoneyDialogListener and formatAmount, and gain androidx AlertDialog and formatNumber. Once nothing references the old selection and dialog listener classes, they can probably be deleted, after a project-wide search.

Tests should cover the following. Picking the nth entry in each list hands the nth title of the filtered list to the matching fragment callback. With the calendar check failing, showMnpCalendarUnavailable is shown and no warning appears. A sum above availableSum shows a non-cancellable dialog whose message uses two-decimal amounts, and its proceed button triggers proceedTransfer. An equal sum transfers without the dialog. The max button queries getMaxMoneyBalance with the view model's ucode and clears the field when that returns null.